The challenge job test only grants fine location permission. It never turns location on or gives the device a fix, so it stops once the run starts. I want it to cover the whole journey: the run finishes, the submission is sent and confirmed, and the result appears under the challenge tab in History. That needs the same "location on, permitted, with a GPS fix" setup the speed test tests already use. Both suites should get that setup from one shared place instead of keeping separate copies that can drift apart.

SpeedTestTest has a private locationFix helper. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, enables location and the GPS provider on the shadowed LocationManager, and simulates a GPS fix at 51.5, -0.25 stamped with the current time. It returns that Location. Both tests in the class call it first, and the returned fix appears to be unused. ChallengeJobTest does something much thinner: it grants fine location only. That is enough to reach the run screen, but probably not enough for a run that has to produce a located result and submission.

I'm moving the helper into the SpeedTestScreens object, which already holds the shared screen steps such as runScreen, runTests and historyShows, and making it public. I'll drop the return value, since no caller needs the Location, and put the coordinates in its doc comment instead. Making a second private copy in ChallengeJobTest would be quicker but would duplicate the provider and permission setup. SpeedTestTest then loses its android.Manifest, Location, LocationManager and shadowOf imports and calls SpeedTestScreens.locationFix() in both tests. ChallengeJobTest replaces its single permission grant with the same call.

The longer challenge flow needs more from SpeedTestScreens. The challenge run ends on a "finish" button rather than "test again", so runTests needs to accept the end title. The challenge result sits under a different History tab, so historyShows needs to accept the tab title. Both should keep their current defaults so SpeedTestTest behaves as before. The challenge test should check three things: the confirmation shows the next mobile-sdk test id, the single new submission carries the in-vehicle flag and the entered email, and the result is listed in History under the challenge tab.